The chapter-editing test helpers only see the chapter rows that the RecyclerView happens to have laid out as children. On a small test screen, or once there are more chapters, the helpers miss rows or hit the wrong one. Reading names and opening a row's menu should work for every chapter the list holds, so the tests stay reliable as they grow.

Right now `names` loops over `rows.getChildCount()` and reads `getChildAt(i)`, and `rowMenu` long-presses `getChildAt(row)`. Child views are only the rows that are currently laid out, and recycled views need not be in adapter order. So `names` can return a shortened list. `rowMenu` can also press the wrong chapter, or a null view, once the list is longer than the viewport. The real source of truth is the adapter. I'll count with `getAdapter().getItemCount()`, guarding against a null adapter so an unset list gives an empty result. I'll get each row through the shared `Lists.row(rows, i)` helper from the profile package rather than writing scroll-and-find logic here. That helper probably makes sure the position is bound and returns its view. Its exact behaviour still needs a look, in particular whether it scrolls or lays out when the row is offscreen.

Other list tests are being broadened in the same round, to cover genre screens too, so a common row accessor makes sense. The existing chapter tests should pass unchanged. A useful check is a book with enough chapters that some fall outside the visible area, then asserting that `names` returns all of them in order and that `rowMenu` acts on the intended row.